When loading more schedules in the timetable fails, whether from an error response or a network exception, the page counter is still left advanced. The next "load more" skips a page, so users silently lose schedule rows. A failed load should leave pagination where it was, so retrying asks for the same page again.

The load-more path in TimetablePresenter probably increments `page` before the request goes out. On success, the callback appends `model.getSchedules()` to the view. When the model carries errors, it logs and calls `showError`. `onMoreCoursesError` logs the throwable and shows the error. In neither failure branch does the counter come back down. The next attempt therefore requests the page after the one that failed, and that page's rows never appear. I still need to look at exactly where `page` is incremented to be sure of this.

The fix is to decrement `page` in both failure branches rather than reworking the code to increment only on success. That keeps the change small and leaves the request-building code alone. In `onMoreCoursesError` the decrement must come before the `getView() == null` early return, so the counter is corrected even when the view has detached. A test should fail one load-more through each error path, then check that the next request asks for the same page number.